The permission helper that screens use before loading data or opening pages takes a flag whose name gives no clue what it does. Home uses `checkOutside`, the leakage list uses `needCheckProject`, and readers have to open the helper to learn that it decides whether a denied user sees a message. The helper's parameters are getting clearer names, and every caller needs to move to the new option, `showTip`. Tapping a guarded entry should still tell the user they lack access. Charts and data that load by themselves should still just stay hidden with no message.

The home screen calls `PermissionOperateUtil.queryPermission` in two ways. One kind runs on user action or a filter change: tapping `layoutLeakTotal` to open `LeakageInfoActivity`, and the realtime leakage query in the `TYPE_3` branch and the branch above it. These pass `checkOutside = true`. The other kind is `setShowChart`, which decides whether the monthly warning chart and the maintenance block (`frameLocation`) appear. These pass `checkOutside = false`. In every case the trailing lambda gets a boolean and only acts when it is true.

Reading the call sites, the flag seems to choose between telling the user about a denial and failing quietly. Clicks should explain why nothing happens. Charts built on load should simply not show. The name `checkOutside` says nothing like that, and the leakage list uses another name, `needCheckProject`, for what is probably the same choice. I'd confirm this in the helper itself before relying on it. The helper's signature is being reworked to say this directly: the flag becomes `showTip`, and in the array overload the result lambda is named `callback`.

So in this file I only rename the argument and keep each value as it is. True stays true on the click and realtime paths, and false stays false for the two chart checks. I could drop the argument wherever it matches the new default. I don't know that default for certain, since the new detail screen calls the helper with no flag at all. I'd rather keep the value written out at each call site, so the intent reads locally and doesn't depend on a default that could change.

Other callers have to move as well, or they stop compiling once the parameter is renamed. That means the home screen, `LeakageInfoActivity`'s add, repair and switch-state actions, and `ValueRankFragment`'s `lambda =` call, which becomes `callback =`. In `LeakageInfoActivity`, `needCheckProject = true` turning into `showTip = true` is the one spot where behaviour could really shift. If the old flag also checked the current project, that check has to live somewhere else now, probably inside the helper. I need to check this before I settle it. The same rework touches `CommonRequestUtils.getWeekData` (`request` becomes `onNext`) and `AdapterValueRank`, whose setters become properties. Those are separate from this file.

There are edge cases to watch. The realtime query depends on `tvGatherDay` and `protectGatherId`, and the maintenance summary depends on `tvLocationYear` having at least four characters for `substring(0, 4)`. Neither changes here. A denied user on the `TYPE_3` refresh path will now see the tip whenever that branch runs. That was already true with `checkOutside = true`, if my reading of the old flag is right, but I should make sure it doesn't spam the user on repeated refreshes.

For testing, I'd pin the pairing of flag and outcome. As a user without the realtime or LeakageProtector query permission, tapping the leakage total or triggering a realtime refresh should show the denial message and start no request or activity. As a user without the caveat or maintain permission, the home screen should load with `chartWarn` unconfigured and `frameLocation` left hidden, and with no message shown. Granted users should see both paths work as before. I'd also run the leakage list actions for a user with and without project scope, to catch any change left by dropping `needCheckProject`.